The SharedPreferences handle for the "vency_sp_sp" file is named `stacker_space_sp` in the wallpaper service and in the settings screens. The name is unclear and says nothing about what the object is. It should get a plain, descriptive name everywhere, with behaviour left exactly as it is.

In `readSettings` of `LiveCubeServices`, a local `stacker_space_sp` opens "vency_sp_sp" with MODE_PRIVATE. It reads "speed_cube" (default 0.6f), "cube_size" (default -5) and "shape_photo", and falls back to the bundled drawable when the photo decodes to null. The same unclear name is used for a field in the size and speed activities and for several locals in the font-to-bitmap activity. That makes the shared storage harder to follow across files. I'll rename it to `preferences` consistently.

This is purely a rename. The file name, the keys and the defaults must stay untouched, because a typo in the file name or a key would silently reset users' stored settings. Editing only the identifier, and not the string literals, keeps that risk out. Each activity has to change with this file so the naming is uniform. I should also check that no remaining reference to the old name breaks the build. No new test is needed beyond a build check and a quick check that saved speed, size and photo still load.